The mute-state sync retry helper still uses the old result and event reporting API. It calls a success method on the result and passes the event into a free-standing report function. Those APIs have changed, so this helper no longer compiles. It needs to use the current forms and keep its retry and reporting behaviour unchanged.

syncMuteStateRetry runs the block in a loop. It returns true when the result succeeds or when the result's code is 1501, and it reports the event in both cases. Other throwables are swallowed and the block is retried. A CancellationException is reported with -1 and "cancelled", then rethrown. When the loop runs out, the helper reports -1 and "timeout" and returns false. The call sites still use isSuccess() as a method and reportWithResult(event, ...) as a top-level function. Elsewhere in the project, isSuccess has probably become a property and reportWithResult an extension on the event type, with overloads for a result and for a code plus message. I still need to check both declarations.

I'm only adjusting the call syntax: it.reportWithResult(result), it.reportWithResult(-1, "cancelled"), and it.reportWithResult(-1, "timeout"). I'm not restructuring the loop or the exception handling. I'll also check whether other callers of the old function need the same update. A test should pin down the current behaviour. Success and code 1501 each stop the loop and report once. Cancellation reports "cancelled" and still propagates. Running out of retries reports "timeout" and returns false. A null event skips reporting.